The wait dialog setup in the base activity's onCreateDialog uses a local named dialog1, which reads like a numbered leftover next to the dialog field it is assigned to. Other code in this codebase has similar meaningless names. The names should say what each thing is so the code reads clearly, with no change in behavior.

In onCreateDialog, the DIALOG_WAIT branch builds a ProgressDialog in a local called dialog1. It assigns it to dialog, then makes it indeterminate and not cancelable and sets the message "Een moment...". The name tells a reader nothing and sits awkwardly beside the dialog variable it feeds. I'll rename it progress, because the one reason for the separate local is to keep the ProgressDialog type for the progress-specific setters. I could cast dialog each time instead, but that is noisier, so I keep the typed local. The other branches stay as they are.

The same cleanup belongs elsewhere. The changeCursor flag s in the two adapters becomes show_headers. The long-click arguments arg0 to arg3 become parent, view, position and id. In Preview, mCamera, which holds the GGDCamera activity, becomes mActivity. In AddressAdapter, last_letter, which holds a region, becomes last_region. These are pure renames, so no test needs to change. A compile plus a quick check that the wait dialog still shows its message is enough.